When the description area on the video detail screen finishes its expand/collapse animation, the height reset goes to the wrong place. It uses a drawer binding type and an expandableView field that do not belong to that screen. The reset should land on the screen's own description container, so the area ends at wrap-content height.

ChildHeightResetListener is an AnimatorListenerAdapter held for a VideoDetailActivity. On completion it sets the stored MarginLayoutParams height to -2, which is WRAP_CONTENT. It then reads activity.binding, throws the uninitialized-property exception if that is null, and reapplies the params so the new height takes effect. The trouble is that it treats activity.binding as a DrawerBinding and targets expandableView. The activity's binding is probably ActivityVideoDetailBinding, and the animated view there is descriptionConteiner. So the types don't match, and the params land on a view that isn't the one being animated.

I'll type the local as ActivityVideoDetailBinding, import it, and call setLayoutParams on descriptionConteiner. I'll keep the field name with its odd spelling because it has to match the layout id. The null check and the WRAP_CONTENT reset stay the same. DrawerBinding is also misused elsewhere: PriceListAdapter's listener becomes a function type, so other uses still need a look. A test should check that after the animation ends, descriptionConteiner has height WRAP_CONTENT, and that an unset binding still throws.